The container, menu and entity classes carry needless clutter. There are raw casts on registry lookups, such as casting the assembler's menu type to a bare MenuType, along with redundant casts and boxing, magic float literals, and misleading local names. In the assembler, the loop that lays out a row of nine slots calls its counter "row". The cleanup should leave behaviour unchanged and make the code clearer and free of warnings.

The ContainerAssembler constructor passes Roster.Containers.ASSEMBLER.get() through a raw (MenuType) cast before handing it to the SidedContainer super constructor. The registry object probably already yields a properly typed menu type, so the cast only throws away generics and earns an unchecked warning. If I drop it, the MenuType import becomes unused, so that goes too. The same pattern sits in ContainerChameleon and ContainerJunkbox. The entity bundle has similar EntityType<EntityMultiStackBundle> casts and explicit Integer.valueOf boxing. I'll clean all of those up in the same pass.

The tile-slot loop that builds tile slots 6 to 14 names its counter "row". It actually steps along the x axis at 11 + n * 18 with a fixed y of 71, so it is a column index. The next loop does use "row" for real rows, which makes the mislabel confusing. Renaming it to "col" changes nothing at runtime. Slot indices and positions must stay identical, and so must the seeded indexSelectedOutput value. The thing to confirm is that the typed get() still compiles against SidedContainer's constructor signature. A sanity check is that opening the assembler shows the same slot layout and selected option as before.